The preview for ProgramDetailsBlock, and the preview for IntervalsModalBottomSheet too, pass parameters with misleading names. On the dish, count1, like, likeMe and fastEat actually carry calories, proteins, fats and carbohydrates. The program-level names describe freezing, which is not what the block shows. The parameters should be renamed to say what the values mean, so previews and callers read correctly.

The preview sample builds ProgramDetailsBlock with programFeedId, currentDayOfProgram, daysInProgramFeedInt, programFreeze, programFreezeAvailable, freezingDays, orders and totalPrice. Its one CheckoutDish uses image, count, energyValue, discountWithCodeMarker, count1, like, likeMe and fastEat. The values show these names are wrong. The number 252 sits next to 16, 15 and 14, which reads like calories, proteins, fats and carbohydrates, not likes. The two booleans drive minus and plus controls, not freezing. The comment on the sample describes the old meaning too, so a reader cannot trust the names or the note.

I am renaming the parameters in place rather than adding wrappers or aliases. Keeping both names would keep the confusion alive. The new names are programName, daysCount, mealsCount, canDecrease, canIncrease, programDishCountDisplayName, dishList and price. On the dish they are imageUrl, mealType, description, weight, calories, proteins, fats and carbons, and I also rewrite the sample comment. The sample values stay the same. The composable and the CheckoutDish declarations must be renamed to match, and probably every call site should be checked. The same cleanup applies to IntervalsModalBottomSheet: show becomes visible, onDismiss becomes dismiss, availableIntervals becomes intervals, blockedIntervals becomes expressIntervals, and initialInterval becomes selectedInterval. Since this is a pure rename, compiling is the main check. A preview or screenshot test should confirm that the rendering is unchanged and that price still comes from its own parameter rather than being summed from the dishes.